Two problems show up when these image and background helpers run on screens with many items. Recoloring the border of one sale-blocker background also changes other views that use the same drawable. Each image load also leaves options and listeners behind on the shared Glide manager, so later, unrelated loads pick them up and callbacks fire more than once. Each call should affect only its own view and its own load.

In both the Kotlin helper and the Java binding adapter, the border code sets `bg_red_rectangle_prime_blocker_sale` as the background, casts it to `GradientDrawable` and calls `setStroke`. Drawables loaded from a resource share constant state, so the stroke color leaks into every other view that uses that resource. Calling `mutate()` before the cast gives this view its own state. The try/catch behaviour around the cast and the color parse stays as it is.

The Glide paths have a related cause. `Glide.with(context)` returns a `RequestManager` shared by that context, and `applyDefaultRequestOptions` and `addDefaultRequestListener` change that shared manager. In the listener variants, every call registers one more default listener, so each later load in the same context calls every listener registered so far. The fix is to attach the listener to the single `RequestBuilder` with `.listener(...)`. In the plain loading helpers I also move the crossfade and center-crop options to a per-request `.apply(...)`. In Kotlin, `load(str)` probably gives a builder whose type parameter does not match `bitmapListener`, so I need an unchecked cast to `RequestBuilder<Any>`. In Java, I cast `callBack` to `RequestListener`. A test should bind two views with different border colors and check that each keeps its own stroke. It should also run several listener loads in one context and check that each listener fires once, only for its own load.